The generated Dagger components for our screens and dialogs, such as the active-lights wizard component, call their runtime helpers through the unclear imports a.a.a_2 and a.a.d_2. Nobody can tell from a call like d_2.a(...) whether it is a null check or a builder check, and the code depends on a package that does not match the Dagger runtime we ship. I want these components to call Dagger's own runtime classes directly. Injection behaviour must stay exactly the same: the same scoping, the same null checks and the same builder checks.

Today DaggerActiveLightsComponent imports a.a.a_2 and a.a.d_2. In initialize, a_2.a wraps the presenter, both light adapters, the view and the two interactor interface bindings. The impl factories and the activity-backed providers such as ContextProvider, DebouncerProvider and ActionResendStatisticsControllerProvider are left unwrapped. d_2.a shows up everywhere else, in three overloads. With an object and a message string, it guards values read from activityComponent during member injection and inside the nested provider classes. With a single argument, it is used in the Builder setters. With an object and a Class, it is used in build().

The names carry no meaning, but the calling pattern gives them away. It is clearly Dagger's generated shape: a double-checked scoping wrapper, plus a preconditions helper with a not-null overload, a not-null-with-message overload, and a builder-requirement overload. I want each call to name its intent. So a_2.a becomes DoubleCheck.provider, and d_2.a becomes Preconditions.checkNotNull or Preconditions.checkBuilderRequirement, from dagger.internal.

The mapping for d_2.a has to follow the argument types, not the name. The two build() calls pass ActiveLightsModule.class and ActivityComponent.class, so they become checkBuilderRequirement. The setter calls take a single argument and become plain checkNotNull. Every call with the "Cannot return null from a non-@Nullable component method" string becomes checkNotNull with that same message. A blanket rename would be wrong. I could keep the old helper classes and add aliases, but that keeps the odd package alive. Pointing straight at the Dagger runtime removes it.

Behaviour should not move. Only the providers wrapped today become DoubleCheck providers. The impl providers stay plain, so the module method still decides what is exposed under DeactivateActionResendInteractor and ActivateActionResendInteractor. The shared contextProvider still reads activityComponent.context() on every get(), and only the adapters built from it are cached. The member-injection order stays: the base fragment field first, then the presenter and both adapters. What I still need to confirm is that a_2.a really has DoubleCheck's semantics, meaning lazy creation, a single cached instance and thread-safe initialisation. I also need to confirm that each d_2.a overload throws the way its Preconditions counterpart does. Otherwise a null from the activity component or a missing builder module could surface differently. The comment in initialize still names a_2.a and is worth a look afterwards.

The same imports and calls appear in the other generated components. DaggerSwitchListComponent has them in its router getters and initialize, DaggerRoomEditComponent in its many router getters, and DaggerSensorTestDialogComponent too. These all need the same treatment, with the same overload-by-type care. Once nothing references a.a.a_2 or a.a.d_2, I should search the project for leftover users before anything that defines them can go. I also need to check that the Dagger runtime dependency providing dagger.internal is on the compile classpath for these modules.

A test should pin down a few things. Building the component without the module or without the activity component must fail in build(). Calling the setters with null must fail immediately. providePresenterProvider and the adapter providers must return the same instance across get() calls. A stubbed ActivityComponent that returns null from context() or debouncer() must raise a NullPointerException carrying the non-@Nullable message. Injecting an ActiveLightsFragment and an ActiveLightsPresenterImpl must set every field the same way as before.